The focus-lock code is hard to follow. The lock state lives in a field called unusedFlag even though it is actively used, and the last touch position lives in displaySize even though it is not a display size. Both need names that say what they hold, without changing how focus locking behaves.

Today the long-click listener on the focusLock button flips activity.unusedFlag. When locking, it calls applyFocus with FOCUS_MODE_FIXED at activity.displaySize.x/y, which FocusTouchListener fills on every touch. On ACTION_UP, that touch listener skips autofocus while the flag is set. The logic is fine, but the field declarations in MainActivity already need comments to explain that unusedFlag is the focus lock and displaySize is the last touch point. The names say the opposite of what the fields do. I am renaming them to focusLocked and touchPoint rather than adding more comments, because the comments would keep fighting the names.

This is a pure rename, so every reference has to move together. That means the declarations in MainActivity, the long-click listener, and FocusTouchListener, including its comment that names the flag. I still need to search the project for any other users of either field. Nothing about focus modes or colours should change. A test should confirm two things: locking still focuses with FOCUS_MODE_FIXED at the last touched coordinates, and taps while locked still do not trigger FOCUS_MODE_AUTO.